The UI handler that re-applies dialog state is hard to read. It declares locals that are never used and reads a field named `value`, which is really the dialog's maximum size. The field names should say what they hold, and the dead locals should go, so that future changes are less error-prone.

For message 3145729, UiHandler re-applies the owner's title, text, max size, input mode and command listener to the dialog. Along the way it binds `messageDialog`, `ticker`, `messageDialog2` and `str` (from `owner.label`), and apart from `messageDialog2` none of them feeds anything. The static `MessageDialog.reset()` never uses `messageDialog` or `ticker`. `messageDialog2` is only an alias for `owner.dialog` before `resetContent()`. `setMaxSize` is given `owner.value`, a name that hides the fact that the DialogScreen constructor stores its size argument there.

I'm renaming the DialogScreen field to `maxSize` and reading it here under that name. The alternative would be a comment beside `value`, but that leaves the same confusion at every other use. I'm keeping the public `setValue` name, since callers probably depend on it. Anywhere else that reads `value` needs a look so that it compiles after the rename. The call order and behaviour stay the same, because the dropped locals had no side effects. A test should check that a size passed to the constructor or to `setValue` reaches the dialog's `setMaxSize` once this message has been handled.